Removing the only value stored under a key throws UnsupportedOperationException when that value sits in an immutable single-element collection. The removal should succeed and drop the key, so keySet() keeps listing only keys that hold values. Existing throws should stay plain JDK exceptions.

Right now remove(key, value) looks up the collection and calls collection.remove(value). If the collection ends up empty, the key is dropped. That works for mutable collections. But a key holding a single value is probably sometimes backed by an immutable collection, so the remove call itself throws. I could catch the exception, or swap in a mutable copy before removing, but both are clumsier than needed. When the collection has size 1 and contains the value, the end state is simply "no key", so I remove the key from the map and return true without touching the collection. A missing value still goes through the existing path and returns false. Larger immutable collections would still throw, and that probably deserves a separate look.

The same package is also getting its own UnsupportedOperationException type with a user message. That would shadow java.lang's for every unqualified reference here. So I qualify the iterator's remove() as java.lang.UnsupportedOperationException, and do the same in the other throw and catch sites in the package that change with this.

Tests should pin down three things:
- Removing the sole value from a singleton-backed key returns true and drops the key.
- Removing a value that is not present returns false.
- Multi-value mutable removal still works.